Code that reads and writes MMKV storage calls methods with one-letter names such as `b` and `p`, so it is hard to tell what each call does. The suspend path's cleanup of the "gecko_alpha" key should use MMKV's descriptive method names, matching the rest of the codebase, with no change in behaviour.

In the suspend action, the cleanup block reads `geckoPrefs` and calls `b("gecko_alpha")` on that MMKV instance. If that returns true, it calls `p("gecko_alpha")`. The comment says each key is removed only if present, so `b` is a presence check and `p` removes the key. Elsewhere, `p` calls on MMKV instances are being renamed to `removeValueForKey`. So here I switch to `containsKey` and `removeValueForKey`. Behaviour should stay exactly the same: check first, remove only if present, and any throwable in the block is still swallowed so the call after it runs.

The "multihop" checks below go through `GeckoConfigStore.getPrefs()` and use the same `b`/`p` pair. I leave them as they are for now. I need to confirm what type `getPrefs()` returns before renaming those calls.

A test should cover three cases:
- When "gecko_alpha" exists, suspend removes it.
- When it is absent, nothing is written.
- When the store throws, the exception is swallowed and the following call still runs.